When a chorus role of -1 arrives with a channel handler of -100, KronosRoom currently calls onStopChorus and then still forwards the same stop values to onStartChorus. It also breaks if the weak reference does not point to a VideoManager. The stop signal should only stop the chorus. It should never be treated as a start, and it should not fail when the owner is something else.

Right now the chorus callback in KronosRoom reads objRef from the chorusContext WeakReference. When chorusRole is -1 and channelHandler is -100, it casts objRef straight to VideoManager and calls onStopChorus. It then falls through to the ordinary instanceof VideoManager branch, so onStartChorus also gets the stop values. The existing comment admits this, but a start with role -1 is almost certainly wrong. The unchecked cast is a second problem. If the reference has been cleared, get() returns null and calling onStopChorus on it fails. If the owner is some other type, the cast itself fails.

I'll guard the cast with instanceof VideoManager and return right after handling the stop pair. That way any other owner, or a cleared reference, simply does nothing for this signal. I could have used an else around the later branch instead, but returning early is clearer and matches what the updated comment says. Tests should check three things. A VideoManager owner gets onStopChorus and never onStartChorus for the -1/-100 pair. A null or non-VideoManager referent does not throw. Any other role and handler values still reach onStartChorus as before.